The channel list, provider settings, compose dialogs and download list code does not agree on which focus requester type it uses. Some classes take a FocusRequester from one package and some from another, while the objects their callers create and pass in are of a third type. Because of this the channel list content and its neighbours do not build cleanly against the code around them. I want every one of these classes to take and keep the same focus requester type that the rest of the UI uses, so that one requester can be passed through without conversion and focus handling keeps working.

ChannelListContent keeps two focus requesters, in the fields animationSpec and director. Both are typed as app.focus.FocusRequester, and both come in through the long constructor. In invoke, the class copies them into the locals focusRequester and focusRequester2 next to the maps, sets and states, and then passes them on to build the list items. Nearby classes import their FocusRequester from other places: androidx.compose.ui.focus in LazyItemContent and e0 in ComposeContentLambda. The requester objects that are really created and used elsewhere are probably of the type e0.q_2, whose name is unclear. So the declared types do not match what comes in or what the item builders expect.

I will type the fields, the constructor parameters and the locals in invoke directly as e0.q_2, and drop the app.focus.FocusRequester import. I will not add another import under the simple name FocusRequester, because that name already points to different types in different files, and one more would make the mismatch harder to see. I also rule out casting at the places where the requesters are used. A cast would only move the error to run time and hide the real problem. I will keep the misleading field names animationSpec and director. Renaming them would widen this change and touch every reader of those fields.

ProviderSettingsContent (all three constructors), ComposeContentLambda (all four kinds, including the five-requester one), and LazyItemContent with its per-item local need the same retyping. Otherwise a requester coming from ChannelListContent or its callers would still hit a mismatched parameter somewhere. Every call site that constructs ChannelListContent still needs a look, to confirm it passes the e0.q_2 instance. The same goes for whatever receives focusRequester and focusRequester2 inside invoke. ProviderSettingsContent documents that some of its targets may be null and fall back. I should make sure that fallback still works with the new type, but I should not assume anything about null handling in ChannelListContent.

First, the module has to compile with no leftover references to the old FocusRequester types. Beyond that, a test should build a ChannelListContent with two distinct requesters and check that invoke passes those same instances on to the item content. It should also check that requesting focus on them moves focus to the expected channel rows.